StoreDetail is declared Serializable, but serializing it fails whenever basicData, goodsList or activityList holds a JSON array. org.json's JSONArray is not serializable, so passing a store detail through an Intent or Bundle, or saving it with Java serialization, throws NotSerializableException. The store detail, including those three arrays, needs to round-trip through standard Java serialization intact, and the public fields should keep their current names and types so existing callers go on working.

StoreDetail implements Serializable, and most of its fields are Strings, ints or a Boolean, which serialize fine. basicData, goodsList and activityList are plain JSONArray fields filled from the JSON by optJSONArray. JSONArray does not implement Serializable, so default serialization throws as soon as any of them is non-null. I could change the fields to String or List and convert them in the getters, but callers probably read these public fields directly. Changing their type would ripple through the rest of the project. So I'll keep them as JSONArray, mark them transient, and add private writeObject and readObject methods. After defaultWriteObject, these write each array's toString() in a fixed order. On read, they parse each array back after defaultReadObject.

Nulls matter, because optJSONArray returns null when the key is missing. I write null for a null array and turn null back into null on read. The order of the three extra writeObject calls has to match the order of the reads exactly. The JSONArray(String) constructor throws JSONException, which readObject cannot declare. I'll wrap it in an IOException carrying the message, since serialization errors are expected as IOException anyway. A test should serialize and deserialize an instance with all three arrays set, check that the contents match, and repeat with some arrays null. It should also confirm that the ordinary fields still come through unchanged.